The collage layout picker crashes or shows nothing. The CollageAdapter pulls its resources from a third-party library's R class, so rows are inflated from a string ID instead of a layout, and the selection tint uses dimension IDs instead of colors. The picker should inflate the app's own collage item layout and tint the selected and unselected items with the app's intended colors.

Right now CollageAdapter imports com.facebook.R. onCreateViewHolder calls inflate with R.string.com_facebook_internet_permission_error_title, which is not a layout resource, so inflation probably throws. onBindViewHolder picks R.dimen.abc_action_bar_stacked_max_height for unselected items and R.dimen.abc_action_bar_stacked_tab_max_width for the item whose position equals Integer.parseInt(selectedPosition), then uses that ID as a tint. Neither ID is a color, so the tint is wrong or fails. The cause is that every resource goes through the wrong R class. The sibling adapters (Color, Background, Gradient, Bubble, FontList) have the same fault, so I'm fixing them together.

I could remap each bad ID one at a time, but the real fix is to import the app's own R (com.judas.reaching.velvet.R) and reference the actual resources. That means R.layout.item_collage for the row and R.color.collage_unselected_color and R.color.collage_selected_color for the tints. I still need to confirm the layout and both colors exist in the app's resources. The tint stays set on every bind, in both branches, so a recycled view never keeps the old highlight. A test should confirm the holder inflates and that only the selected position gets the selected color.